PreferencesFragment builds its view-model and progress-flag delegates through a helper named `a.K` from an unclearly named package `j0.c.s`. Readers cannot tell what that call does. The delegates should go through the standard Kotlin lazy factory so the intent is plain, matching the other fragments being cleaned up.

Today PreferencesFragment sets up `viewModel$delegate` and `progressController$delegate` by passing `PreferencesRepositoryLazy` and `PreferencesLoadingLazy` to `a.K`, imported from `j0.c.s`. The doc comment already says both are kotlin `Lazy` values read through `getValue`. So `a.K` is probably just the lazy factory, but its name hides that. The same pattern appears in ProviderDetailFragment, UpdateAccountInfoBaseFragment and VisitPermissionRequestFragment, and all of them are moving to `LazyKt.lazy`. Using that here keeps the fragments consistent.

The edit is small. I replace the `j0.c.s.a` import with `kotlin.LazyKt` and call `LazyKt.lazy` on the same initializer objects. The field types stay `Lazy`, so the getters do not change. One thing still needs a look: whether anything else in this file uses `a.`. If it does, removing the import would break it. A test should check that the view model and progress controller resolve on first access and that repeated access returns the same instance.